The BLE operation queue in GattManager loses its place. When a device is already connected, its connect operation sits there until the timeout fires. After a status 133 connect error, that device is never connected again. When one device disconnects, the operation running for a different device is dropped. After service discovery, the queue can advance twice, which cuts short the next operation. The timeout path can also crash if the current operation is cleared while it runs. The queue should move forward exactly once per operation and recover cleanly from errors, so that several bulbs connect reliably.

Today the timeout task checks that mCurrentOperation is not null and then reads it twice more: once to disconnect and once for the ACTION_BLE_CONNECT_TIMEOUT broadcast. A comment argues that disConnectBle() keeps the field set because isDriveRunning is true. The callbacks clear the field from other places, though, and the timeout is probably not on their thread. I don't trust that argument. Reading the field once into a local costs nothing and removes the null window, so I'll do that rather than reason about isDriveRunning.

The connect path only acts when the device has no held connection. It calls connectGatt and stores the result in mGatts. When a connection is already held, nothing happens, so the operation stays current until the timeout tears it down and even disconnects the device. If the connection already exists, the operation has nothing to do. It should clear itself and call drive() right away.

For status 133 on STATE_CONNECTED, the code broadcasts the GATT error and moves on but leaves the GATT in mGatts. Any later operation for that address then sees a held connection and never reconnects, and with the fix above it would simply skip. So on 133 I remove the entry from mGatts and close the GATT, and the next attempt starts fresh.

The disconnect branch closes the GATT and then always clears the current operation and drives. With several bulbs, a disconnect from device A can arrive while B's operation is in flight. That kills B's operation, and B's own later completion then advances the queue a second time. I'll advance only when there is no current operation or when it belongs to the disconnecting address, compared by getDevice().getAddress().

Two delayed runnables also both advance the queue. Service discovery cancels the timeout and posts setCurrentOperation(null) plus drive() after 200 ms. The descriptor-write path posts the same thing after 30 ms. If the 30 ms runnable runs first and drive() starts the next operation, the 200 ms runnable then wipes that new operation. The fix is to capture the operation when posting and advance only if mCurrentOperation is still that same instance. Comparing identity is stricter than checking for null, so a new operation that happens to be for the same device is not cleared. If the descriptor-write callback captured no operation and the field is still null, the guard still lets the queue advance. That keeps today's behaviour in that case. Separately, mSendPasswdList does a contains-then-add from the callback. I'll wrap it in synchronized (GattManager.this) so one GATT cannot be added twice. Other users of that list probably need the same lock, and that still needs a look.

The activities' lookups of connected items and their receiver handling are a separate concern. The broadcasts here keep the same action names, so listeners stay untouched. Tests should cover these cases. Queuing a connect for an already-held device should move straight to the next operation without waiting for the timeout. A 133 connect should leave no entry in mGatts, and a retry should call connectGatt again. A disconnect from device A while B's operation is current should leave B current. When both discovery and descriptor-write runnables fire, the queue should advance once and the next operation should survive the 200 ms runnable. A timeout racing a cleared current operation should not throw.